The single-choice list dialog is hard to read and brittle. It builds its dialog through an unclearly named builder type and a method named `h`, and it sets the adapter, click listener, checked position and single-choice flag by writing opaque fields such as `a.o` and `a.u` directly. The same pattern runs through the other dialog fragments. The dialog should be built through the ordinary, readable Material dialog builder API, with unchanged behaviour.

Right now `h` gets a `b_2` from `createDialogBuilder()`. It reads the current selection once and computes the checked position, which is 0 when nothing is selected. It then assigns `builder.a.o`, `a.p`, `a.u` and `a.t` by hand before calling `builder.a()`. Those fields only make sense if you already know what the builder's internal params mean. `a.t = true` is probably the single-choice flag, and `a.u` the checked item. I want to state that intent directly, so I'll override `onCreateDialog` and use `MaterialAlertDialogBuilder`. One call, `setSingleChoiceItems(adapter, selectedItemPosition, itemClickListener)`, covers all four fields, and `create()` replaces `a()`. That beats keeping field pokes with comments, because the named API is the contract the framework maintains.

This only works if the base class changes with it. `createDialogBuilder` and `configureBuilder` in BaseDialogFragment must return the Material builder type. `AlertDialogFragment`, `EditTextDialogFragment`, `RateDialogFragment` and the others need the same rename to `onCreateDialog`, `setView`, `setMessage` and `create`. Other callers of `h` still need a look. A test should confirm that the selected row starts checked, that row 0 is checked when nothing is selected, and that a click still reaches `ItemClickListener`.